When converting a TMX file to Wordfast text, the language pair written for the import always carries a count of 1, whatever the file holds. A file with two units should report 2, as the interactive import screen does.

In Convert I build a single ImportOptions.LanguagePair from srcLang and trgLang and hand it to setFinalLanguagePairs, replacing the pairs the analysis found. The count is hard-coded to 1, so the pair no longer reflects the analysis. Probably that count ends up in the header, since the test expects %TU=00000002 in the first line of the output. The screen uses the analysis count of the target language. So I build the pair with 0 and walk importOptions.getTuvLanguages(), copying getCount() from the language whose name matches trgLang, ignoring case, because callers pass "de-DE" or "DE-DE". If no language matches, the count stays 0.

Building the pair from scratch is still right, because I want exactly one pair. Reusing the analysis pairs would keep pairs for other languages. The test should check that the header shows two units for the two-unit file. It should also cover the ampersand and bpt/ept encoding changes made alongside this one.